The ad callback listener still takes its logger as an `AppLogger.Tree` imported from `app.logger`. The rest of the ad code, including the shared logger supplier, now works with the `AppLogger.Forest` type from the `logging` package. The listener should accept that same supplier so ad events keep reaching the log.

`CallbackAdListener` takes an optional provider, `listenerProvider`, that returns a logger tree. It reads that provider on every event, through `currentListener()`, and logs event objects such as `InitEvent(0)`. If the provider is null, all events are dropped. The supplier it would naturally be handed, `SharedHolder.value` (and its alias `logger`), has the type `(() -> AppLogger.Forest)?` and comes from the `logging` package. So the listener's parameter type and import no longer match what callers pass in.

I change the import to `logging.AppLogger` and make the constructor parameter `(() -> AppLogger.Forest)?`. I keep it a provider read on every event rather than capturing one logger, so that the target can still change between events. I keep the null-provider behaviour as well. The event classes' `invoke` builds strings like "onInitialized()" only when logged, which probably relies on `Forest.log` accepting a lazy supplier; that still needs a look. Any other construction sites of `CallbackAdListener` also need checking. A test should confirm that an event reaches a swapped-in forest and that a null provider logs nothing.